The subscriber callbacks name their argument `param`, which says nothing about what it holds. In `onSuccess` and `onFailure` they should use a name that shows it is the request result. This makes reading `.message` and `.items` clearer. Behaviour must not change.

In `EncounterListSubscriber`, both callbacks take a `RetroResult<RetroListResult<UserInfo>>` named `param`. On failure, `onFailure` shows masker state 3 with `param.message` and the fragment as retry listener. On success, `onSuccess` clears the masker, makes the container visible, and feeds `param.items.list` to the adapter. The name `param` hides that this is the server result. The same pattern repeats in the other subscribers, including the greet, timestamp and user-info ones, so I am renaming the argument to `result` in all of them together rather than only here.

This is a rename only. Every use inside each method body has to follow, so `.message` and `.items` must read from `result`. Nothing else changes: the same masker states, the same adapter calls, the same retry listener. While I'm at it, the `loadUserList` argument in `UserListFateFragment` becomes `stateMasker`, since it is just the masker state passed through. A compile plus the existing behaviour covers this. A test of `onFailure` showing state 3 with the server message would simply keep passing.